Two locals in ModuleTaskLambda carry misleading names. The value from `stream.captureState` is called `integrator`, and the reload screen manager is called `currentActivity`. Anyone reading the stop/finish locking or the reload-options path is steered wrong. They should be named for what they hold, with no change in behavior.

Right now, the branch that runs when a stream is not cancelled reads `stream.captureState` into a local called `integrator`. It takes that object's lock, sets `stopRequested` and `finishRequested` together inside it, and then completes `startSignal`. The comment also calls it "the integrator's lock". Further down, the reload-screen options path stores `UpdatesAccess.controller().reloadScreenManager()` in `currentActivity`, then null-safely assigns `currentOptions` from `ReloadScreenConverter.convert(options)` before the reload. Neither name describes its value. That matters most for the lock, because a reader might look for some "integrator" object that other code synchronizes on.

I'll rename them to `captureState` and `reloadScreenManager`, and fix the comment so it names the captureState's lock. This is purely a rename. The lock target, the order of the two flag writes, the null-safe call, and the completion of `startSignal` all stay exactly as they are. The same kind of renaming of misleading locals (stream to player) is happening in the audio handler. No test is needed beyond the existing behavior continuing to pass.